Several dependency-injection accessors have names that do not match what they return. The AppComponent method that returns the AdsManager is called getItemAdapter, and the one that returns Analytics is called getApplication, so readers have to rely on warning comments. Callers such as the photo preview screen should be able to ask for the ads manager under a name that says what it is.

PhotoPreviewActivity gets its AdsManager twice through getAppComponent().getItemAdapter(). The first call is in onCreate, where it loads a banner into binding.adContainer. The second is in onDestroy, where it calls destroyBanner. The call works, but the name is misleading, and the interface has to carry a "despite the name" note. The same mismatch exists for Analytics behind getApplication. The generated injectors repeat it too: the activity injector's analytics and ads wrappers call these methods, and its scheduler and item-list providers appear to actually be the activity and navigator.

I'll rename the interface methods to getAdsManager and getAnalytics instead of only rewording the comments, because the code should explain itself. Every caller has to follow, including both calls in this activity and the component wrappers. Behaviour here must stay the same. The listener is still attached before loadAd. In onDestroy, saveCallback is still cleared and destroyBanner still runs before super.onDestroy. Any remaining callers of the old names in files I haven't checked still need a look, and the build will catch them. A test should check that the banner is destroyed when the activity is destroyed.